Several GameState fields have misleading names, and a few are aliases for the same actor. The dog's map-strip actor is reached as `hero`, `owner`, `handler` or `npc` depending on the file. The idle "call the dog" countdown is named `effectTimer`. The camera marker is `dangerX`/`dangerY`. The saved quest step is `checkpointLevel`. The launch angle is `fadeAngle`. The bath gauge is `hunger`. This makes the mini-game and camera code hard to read and easy to get wrong. Every field should be named for what it holds, with a single name per actor. Gameplay and the save layout must not change.

Right now the same map-strip dog is reached through several GameState fields. updateChaseAi, updateTug, drawArrow, updateSlider and the dialog placement use `handler`. The action-36 and action-38 checks and the hold-to-click test use `npc`. GameRoutines uses `owner` in case 7 and `hero` in the trick-chain logic. The dialog code is the clearest sign that these are the same actor: param 0 anchors to `npc` and param 1 to `handler`, yet both are meant to sit at the dog on the map. I probably need to confirm that every place assigning these fields gives them the same object before I fold them into one `dogOnMap`. A divergent assignment anywhere would turn this into a real behaviour change, so I will check that first.

The other names describe the wrong thing. `effectTimer` is reset to 100 whenever the actor moves. When it runs out, DogLogic.tryMoveTo calls the dog to the actor's tile. In the trail code the same field is reset to 5 instead. So the field is a dog-call countdown, and `dogCallTimer` says that. `dangerX`/`dangerY` are set in setCameraTarget and read by the camera modes. In mode 4 and in the prompt code, `dangerX` is used as an object-slot index. That makes "marker" the honest name, since the field holds either a position or a slot. `checkpointLevel` stores a quest step. It is copied to and from `questStep` and saved as byte 183, so it becomes `checkpointStep`, and `lastHintLevel` becomes `lastHintStep` for the same reason. `fadeAngle` is only ever passed to launch, so it becomes `aimAngle`. `hunger` becomes `rinseLevel` and `storyLines` becomes `creditLines`. `activeItem` can be deleted, though I still need to check that no remaining code reads it.

I am choosing a straight rename over adding wrapper accessors or keeping the old fields as deprecated aliases. Aliases are exactly what caused the confusion, and every GameState field is a static accessed directly, so accessors would be out of step with the rest of the code. The compiler will catch any reference I miss. I will keep the local variable `handler` in updateSlider and updateSlider2, because inside those methods it is only a readable label for the actor's role.

Some things must stay exactly as they are. The save writes `(byte) checkpointStep` at offset 183 and reads it back with `& 0xFF`. Only the field name changes, so existing saves still load. The reset values 100 and 5 for the call timer stay. The marker arithmetic (`* 22 / 16 - 2816`) stays. The `dogOnMap != null` guards in updateChaseAi and drawIndicators have to survive the rename, because the map dog may not exist outside the strip. Several comments still say "handler" or "npc.state". I can tidy those wording-wise, but they are not load-bearing.

Other files need the same change. GameRoutines needs the `owner`, `hero` and `fadeAngle` uses renamed. GameView needs `checkpointLevel`, `dangerX`/`dangerY` and `hunger` renamed, including the hunger bar that now reads `rinseLevel`. GameState needs its declarations changed, with the duplicate actor fields dropped. Any other reader of `storyLines` or `lastHintLevel` probably needs a look as well.

For tests, a build with the old names gone proves that every reference moved. Beyond that, I want a save written before the change to load with the same quest step. I also want the idle-call cadence unchanged: the dog is called after the timer counts below zero from 100, and after it counts below zero from 5 in the trail mini-game. The tug start and finish should still switch the strip view on the same actor. Finally, both dialog anchor modes should still land near the map dog.